The A/B testing info screen still leans on the old AppGuard helper to tell the user to restart the app after picking a group. Its "invalidate cache" action goes through the provider rather than the cached subscription-ids-by-country data itself. The screen should use the project's shared UI messaging utility and fully clear that cached data, so a new group choice takes effect cleanly.

Right now `onGroupChosen` calls the listener, dismisses the dialog and shows the restart notice through `AppGuard.showMessage`. `invalidateCache` calls `getProvider().invalidate()` on `subscriptionIdsByCountryHelper`. I want this debug screen to stop importing `AppGuard` and use `UiUtils.showMessage` from `com.torletro.you.utility` instead. It takes the same activity and message text, so the notice reads exactly as before. For the cache, I'll go straight to the helper's cache and call `clearAll()` rather than invalidating the provider. Invalidating the provider probably marks it stale but leaves stored entries behind, while clearing the cache drops everything for every key. That is what a manual "invalidate" on a testing screen should do. I still need to check that `getCache()` is exposed on the helper and that `clearAll()` is the intended full wipe.

Other places are being adjusted together with this, for example the feedback entry points that now set `attachmentPath` to null instead of an empty list. Any other callers of `AppGuard.showMessage` still need a look. A test should check that after `invalidateCache` the subscription-ids-by-country cache holds no entries. It should also check that choosing a group still calls the listener, dismisses the dialog and shows the restart message.